Across the playback and recorder classes, the field that holds the file object is named `recfptr`. That is a cryptic, C-style "record file pointer" name. It also means two different things: in the playback classes it holds a playback file, and in the recorder classes it holds a recorder file. Anyone reading the code, or a doc comment that mentions it, has to work out what it refers to. The name should say what the field is, separately for the playback side and the recorder side, and the comments should match. Behaviour must stay exactly the same.

In SpPlaybackBaseImpl the private field `recfptr` holds the SpPlaybackFileBaseImpl that the start path creates. That path opens the file, reads the header, maps streams and checks byte order against the platform, and closes the file on each failure after the open. The field is also read by getByteOrder, by stop (which closes it) and by getPlaybackFile. SpPlaybackThread copies it into its own field, also named `recfptr`, and uses it for createIterator and getPercentRead. On the recorder side, SpRecorderBaseImpl and SpRecorderObserverBaseImpl use the same name for an SpRecorderFileBaseImpl, so one abbreviation stands for two unrelated types. The problem is only readability. The name carries a C pointer idiom into Java and does not say which kind of file it is.

I name the fields after their types: `playbackFile` in the two playback classes and `recorderFile` in the two recorder classes. I could pick one neutral name such as `file` for all four, but that would keep the ambiguity when someone greps across both sides. Type-based names also match the existing accessor getPlaybackFile and the setter setRecorderFile, so fields and methods read consistently. Those method names stay unchanged, so callers outside these classes are unaffected. In the observer, the setter's parameter is also called `recfptr` and is assigned through `this.`. I rename it too so the parameter and the field keep shadowing each other as they do now.

The doc comments name the field directly, so they need updating as well. The one on getByteOrder says it throws NullPointerException before the first start attempt. The one on getRecordCount says the count survives stop because the file reference is kept. The one on setRecorderFile says the field must be set before data arrives. Each comment should name the new field and still make the same claim, because none of that behaviour changes. I also need to check that nothing else in the project reaches these private fields by name, for example through reflection or in tests inside the same package. The fields are private, so that is unlikely.

This is a pure rename, so no new test is required. The existing tests should still pin down the behaviour. A start that fails on open, header, stream mapping, byte-order mismatch (-641) or publication start should still return that code. getRecordCount should return 0 before start and keep the last count after stop. Playback progress should still report 100 once the file is fully read. A clean compile of the four classes confirms that no reference was missed.